The persistent device ID hands out the same fixed string to every device whose Android ID is missing, empty, too short, the known duplicated value, or unreadable. Many distinct devices therefore collide on one identifier. Each device should get its own stable ID, falling back to a per-device value when the Android ID can't be trusted.

Right now getValidAndroidId never returns null. Every rejected case maps to a hard-coded string: an empty or null ID, the known duplicated "9774d56d682e549c", anything shorter than 16 characters, and a thrown exception. getPersistentDeviceId then returns that value through toString(). Every device that hits the same one of these branches reports the same identifier, which defeats the point of a persistent per-device ID. The comment even records that outcome as intended.

I want those branches to return null, meaning "no usable Android ID", and only a real ID of 16 or more characters to come back as read. Simply calling toString() on a nullable result would turn the new nulls into the literal "null", which is just another shared value. So getPersistentDeviceId should go back through getPersistentDeviceIdOld. That path probably already handles a null Android ID by creating or reusing a UUID kept in the app-specific file, but I still need to confirm it treats null that way and saves the UUID so it stays the same across launches. I also need to check other callers of getValidAndroidId for null handling. Tests should feed null, empty, short, the duplicated value and a throwing resolver, and expect null from getValidAndroidId in each case. They should also check that getPersistentDeviceId gives two such devices different IDs, repeats the same ID on the same device, and returns a valid Android ID unchanged.